Enemy type IDs are hard-coded as bare numbers (0 to 4) in every enemy constructor and in the spawner's switch statements. Nothing ties each number to its class, so a mismatch would quietly spawn or tag the wrong enemy. IDs should be named, shared definitions instead.

Right now enemigo2's constructor sets ID to the literal 1. The spawner in enemigos maps cfg.l[i] or the formation id to a class through case 0 to 3. The two sides only agree because the same numbers were typed in both places. I'll give each enemy class a named ID (ENEM2_ID here) and have the spawner's cases use the same names. The existing ENEM2_ANIMS-style constants suggest where these definitions probably belong. The values have to stay exactly as they are, with enemigo2 still 1, because level data in cfg encodes those numbers. While in the constructor, I'm also dropping the redundant (double) cast on disFreq. The int is widened to double anyway when multiplied by getRndDouble(), so disCont keeps the same range.

The other enemy classes and the switch over cfg.ID need the same naming. A test should check that each ENEMn_ID keeps its old numeric value, and that the spawner builds enemigo2 for ID 1.